The video edit screen works, but its code is hard to read and easy to break. Two fields have the same names as their own types, so a call on the seek bar or the player state reads like a static call. Other names (aa, aa1, exge, fileDeal) say nothing, and the thumb check compares against a bare 1. There are also pointless casts, a duplicated condition, and a comment that cites a line number. I want these cleaned up so the screen is easier to maintain, with no change to what users see or to the ffmpeg commands it runs.

The activity holds its seek bar in a field named royal_VideoSliceSeekBar and its player state in a field named royal_VideoPlayerState. Each field has exactly the same name as its class. Inside the activity, every bare use of those names in an expression resolves to the field, so calls like royal_VideoPlayerState.getFilename() look static but are instance calls. This also makes it awkward to reach a real static member of the seek bar class. That is why the thumb check in SeekBarValueChanged compares getSelectedThumb() to a literal 1, while a comment nearby has to explain that thumb 1 is the left one.

I'm renaming the fields to videoSliceSeekBar and videoPlayerState and updating every use: the observer runnable, the create path, FindByID, onCreate, onRetainNonConfigurationInstance, initVideoView and performVideoViewClick. Once the class name is no longer shadowed, I can write royal_VideoSliceSeekBar.SELECT_LEFT in place of the 1. I still need to confirm that this constant exists on the seek bar class and equals 1, since that is what the check relies on. The anonymous new royal_VideoSliceSeekBar.SeekBarChangeListener() already sits in a type context, so it is unaffected either way. I'm choosing renames over qualifying each use with this., because the shadowing would remain and would keep confusing readers.

The local names get the same treatment. aa becomes nameParts in both places it splits a file name, exge becomes command in processVideo, the constructor parameter que also becomes command, fileDeal becomes watermarkFile in all three overlay branches, and Result becomes result. In the snapshot branch, the code builds a second File from sfile and splits its name again into aa1, only to use element 0. nameParts is already in scope there, split from the same sfile name at the top of the same block, so I can use nameParts[0] and drop f1 and aa1. A name with no dot gives the whole name as element 0 either way, so the folder name stays the same.

There are a few small clean-ups. getSelectedItem() already returns Object, so the (Object) cast before the string concatenation does nothing. The condition that decides whether to show the shared speed spinner tests "vwatermark" twice, so I'm dropping the second test, which leaves the logic unchanged. The comment that points to "line 764" is already wrong and will drift further, so I'm rewording it to refer to the condition after the mode branches.

Apart from the thumb constant, nothing here should change behaviour. The ffmpeg argument arrays, the output and tmp.png paths, the ss and to values, and the retained instance object all stay the same, just under new names. Since nothing else in the project changes, I still need to check that no other class reaches into these fields by their old names. They are package-private (the seek bar) or private (the player state), so that is probably fine, but it is worth a search.

For verification, the first check is that the project compiles. After that, dragging the left thumb should still seek the video while dragging the right one should not, and rotating the screen should keep the selected file and range. Running a snapshot job should still create a folder named after the source base name plus the timestamp. The slow-motion and fast-motion commands should still pick up the spinner value, and the watermark, text and sticker modes should still hide the shared spinner.